ApiService has no test for what happens when a caller sends a request while no project is loaded and no export is running. Two cases matter. A shoebox "query audio" request should still get an answer saying the user may select audio, with the exporting flag false. A "cancel export" request should still tell the caller the work is complete and was cancelled. Callers block waiting on these replies, so a silent drop would hang them. I want a regression test that keeps both replies in place.

The existing ApiServiceTest covers loading a project through the service and checks the play list and the metadata file. Nothing covers the idle path, where a request arrives with nothing loaded and nothing exporting. The service probably handles OP_VIDEO_EDITOR_SHOEBOX_QUERY_AUDIO and OP_VIDEO_EDITOR_CANCEL_EXPORT by replying through the Messenger passed in PARAM_MESSENGER. I still need to check in ApiService that both ops really reply when its state is empty. If one of them returns early without sending anything, the caller waits forever. This needs only a test, with no change to the service.

I'll build a Robolectric ServiceController for ApiService. First I call ApiService.stopThreadBasedApiService() so that state left over from other tests can't make it look like a project is loaded or an export is running. The reply side is a Messenger wrapped around a Handler on the main looper. That handler copies each message with Message.obtain(msg) into a list, because the original is recycled after dispatch. I send both ops with startCommand, each with its own start id, in a fixed order. Building an ApiService by hand would skip onStartCommand, which is the path real callers use.

The service probably does its work on a background thread, so the replies reach the main looper some time later. I'll loop and idle the main looper's shadow, with a short sleep between passes. The loop stops once two replies have arrived or after a fixed number of tries. That bound means a broken service fails the test instead of hanging it. Waiting only on the looper without sleeping would likely miss replies the worker has not posted yet.

The assertions pin the contract. The first reply is MSG_USER_SELECT_AUDIO_OR_NOT, and its PARAM_ZERO_IS_EXPORTING is false. The second is MSG_COMPLETE_ZERO_PROGRESS, and its PARAM_CANCELLED is true, so a cancel with no export running still reads to the caller as a finished, cancelled export. The test relies on the replies arriving in the order the requests were sent. I should confirm the service handles requests one at a time. This needs new imports for assertFalse, Handler, Message, Messenger and ArrayList.